The click dispatcher for checkout, order history, wine club signup and the top-list statistics no longer lines up with the classes it drives. Those classes now expose their card, expiry and CVC fields through getters. Address checks now report field errors. The checkout, order summary, network and club objects have renamed members or new entry points, and the statistics payload is now a plain triple. Taps in these places must keep doing what they did before: show field errors, highlight empty delivery instructions, validate addresses, submit the order, track the club signup and open statistics.

Today the dispatcher reaches straight into the payment layouts' fields: `cardNumberEditText` on the card layout, `expiryDateEditText` on the expiry layout and `cvcEditText` on the CVC layout. For other uses it also touches members of the checkout, order summary, order history and club screens. Those members have changed shape. The layouts already offer `getCardNumberEditText()`, `getExpiryEditText()` and `getCvcEditText()`, and the outer conditions in each branch already call the first two. So the simplest move is to route every read through the getters. The null checks that follow each read stay as they are, because the getters can still return null.

The billing address branch launches `ValidateAddressCoroutine` with a trailing null continuation, then observes `validationResult`. The address model now publishes its state through `getFieldErrors()`. I probably can't pass the coroutine object as the block any more, so I'll hand `BuildersKt.launch` a lambda that builds the validator with the same arguments (the `false` flag, the model, the country code and the field map) and calls `validate()`. It then returns `Unit.INSTANCE`. It still runs on `Dispatchers.getIO()` in the view-model scope. The observer stays the same `a_2` instance with code 13. It just watches the field-errors live data instead.

On the shipping step, `deliveryInstructionsInput` becomes `deliveryInstructions`. The empty-text check and `setRubyColor()` keep the same condition: support equal to 2. `address` becomes `addressData`. The no-form path calls `validateAndUpdateCart("Shipping info", true)` in place of `continueCheckout`, with the same arguments. The billing branch still calls `continueCheckout("Billing info")`, so I leave that one alone. In the order summary, the two calls `prepareOrder()` and `submitOrder()` fold into a single `submitCheckout()`. Whether that method really prepares the order before it submits needs a look; if it skips preparation, the order could go out half-built.

The rest is renames. Order history reads the connectivity manager from `networkState`, not `networkMonitor`. The click is still ignored without an active network, and the synchronized child switch is untouched. The club preview tracking event sends `clubId`, not `ixdaTixId`. That matches what the other dispatcher already sends for the "Next USP" action, so both events now report the same identifier. The statistics click used to cast its payload to a pair-like type of unclear name with fields `a`, `b` and `c`. It now reads a `kotlin.Triple` through `getFirst()`, `getSecond()` and `getThird()`. Whoever sets `holder.payload` must build a Triple in the same fragment, vintage, holder order. I still have to confirm that on the adapter side, or this cast fails at runtime.

I'm also adding an import for `HomeActivity` for a branch that probably needs it further down. I'll check it's actually used so it doesn't linger.

A test should cover a few things. An empty card number shows "required" with the error icon. An invalid one shows "invalid", and only the card field switches into its own error state. The expiry and CVC branches report "required" and "invalid" the same way. Empty delivery instructions with support 2 highlight the field and block the step. The order summary click submits exactly once. The club event carries the club id. A Triple payload opens statistics for the right vintage.